When a user refuses the camera permission, the app asks again every time the camera screen opens. It should stop asking for a refused permission for two days after the request and only ask again once that time has passed. This spares users repeated prompts they have already declined.

Today PermissionRequestedRecorder, as an IPermissionInterceptor, records only which permissions have ever been requested. When a result comes back, it appends them to PermissionDataStore.requestedPermissions as a distinct JSON list and then invokes the callback. That set says nothing about when a permission was asked for, so nothing can hold back a second prompt for a refused permission within two days. I'll keep a second record, PermissionDataStore.requestedPermissionTime. It is a JSON map from permission to the time it was requested, written through JsonMapperByMoshi's map helpers. I write it beside the existing list, in the same result branch, before the callback, so the interceptor's placement in the chain stays the same. Each permission in the request gets one shared `now`, and a repeat request overwrites its old time.

The check that reads this map before asking, and the datastore field itself, still have to be added. That check must treat a time older than two days as expired. The test should deny CAMERA and answer the request screen with PERMISSION_DENIED. It then checks that opening the check camera again does not start PermissionRequestActivity. After the stored 13-digit times are pushed back past two days, the request screen should start again.